The program-details flow helper only works when the details factory returns the icons type, and it is built on our own result and flow-utility types. We are moving to Arrow's Either. The helper should accept any UI state type and emit Arrow-based results, so that callers are no longer forced into one state type.

Right now `detailsFlow` takes a suspend `getProgramDetails` returning `Result<ProgramDetails>`. It also takes a factory typed `(ProgramDetails) -> AppIcons`, and wraps the work in `FlowUtils.operationAsFlow`. The body maps `Result.Success` through the factory and passes `Result.Failure` through unchanged. Because the factory's output type is fixed, `AppIcons` is doing two jobs at once: it is the wrapper type and also the only allowed payload. The project is moving onto Arrow: the retry code now uses `Either` and `merge`, and the mapper in `DetailsStateMapper` is being made generic in the same way. This helper has to follow that.

I plan to make the function generic in `T`, return `Flow<AppIcons<T>>`, and switch to the top-level `asFlow`. The `when` will match `Either.Right` and `Either.Left` instead. The `Left` branch still returns the original result untouched. That only type-checks if `Result` is now an alias over `Either`, which I should confirm. A test should check that a `Right` is mapped by the factory, and that a `Left` is emitted exactly as received, with the factory never called.